The scoreboard screen still refers to names that the rest of the code no longer uses. Its OK soft key is bound to a reset-menu action, and it draws rows through `FontSet.Font`. Both should follow the project-wide renaming, so the screen compiles with everything else and OK simply dismisses the scoreboard.

Right now `ScoreboardScreen` builds its centre key as a `MenuItem` labelled "OK" that wraps `ResetMenuAction(this)`. It draws each item's name at x 20 (or 10 on screens 128 pixels wide or less) through `FontSet.Font.drawText`, and the right-aligned count string ending in "xu" at `screenWidth - 20` the same way. The other screens are moving to `FontSet.font` for body text; `MessageScreen` and `MessageDialog` already make that switch. The scoreboard is modal, so the natural binding for OK is `CloseModalAction`, which I expect closes the current modal and returns. A reset of the menu does not fit that behaviour.

I keep the scope narrow: change the two font references and the action binding, and leave the layout rules (15- versus 20-pixel rows, x positions, alignment codes 0 and 1) exactly as they are. The loop reads from `((Vector)null)`, which looks odd and would throw if it runs. Fixing that is outside this rename, though it still needs a look. A test should check that pressing OK closes the scoreboard, and that rows still draw at the same coordinates with the renamed font.